The IIOP stub classes are cluttered with casts that do nothing. They wrap boolean reads in a cast to boolean, cast primary-key results to Object, and the like. Compilers and linters flag these, and they make the stubs harder to read. They should be removed across the stubs without changing behaviour or the wire format.

In this stub, two methods that return boolean cast the result of in.read_boolean() to boolean. The primary-key getter casts the result of Util.readAny(in) to java.lang.Object. read_boolean already returns a primitive boolean, and readAny already returns an Object, so both casts are identity conversions. They add nothing beyond noise and warnings. The same pattern shows up in the other stubs: long casts on read_longlong, a String[] cast in _ids, casts on arguments passed to write_boolean or writeRemoteObject, and RemoteException casts on mapSystemException. I am dropping these simply, not reworking the stubs, because the goal is cleanliness with identical semantics.

I leave the real narrowing casts alone. Examples are the InputStream casts on _invoke and getInputStream, and the EJBHome cast after PortableRemoteObject.narrow. Those casts change the static type and are needed. For each removal I check that the expression's declared type already matches the target, since otherwise it would not compile. No runtime behaviour changes, so the test that matters is that the stubs compile cleanly and the existing remote-call tests still pass.